The three auction tabs on the broker's view-all screen (live, bidded, closed) still space their rows with the old auctions-specific item decoration, while the new broker dashboard is built around the leads list styling. All three tabs should share that common row spacing so the view-all lists stay consistent with the dashboard and the helper package has one decoration for these lists.

Right now BrokerAuctionViewAllPageFragment2 builds its RecyclerView with a LinearLayoutManager and adds a MyAuctionsItemDecoration fed three pixel values, converted by ScreenDensityHelper.dpToPx from 18, 15 and 15 dp. The two sibling tabs, BrokerAuctionViewAllPageFragment3 and BrokerAuctionViewAllSinglePageFragment, do the same. Those three are the pages the view-all pager serves, so any divergence in spacing shows up tab to tab. I want every auction list here to use the leads decoration from the same helper package, MyLeadsItemDecoration, instead of keeping a separate auctions variant alive.

The smallest move is to swap the import and the constructor call and keep the 18/15/15 dp arguments exactly as they are. That assumes MyLeadsItemDecoration takes the same three int arguments in the same order and means the same thing by them, which I still need to confirm in the helper before relying on it. I am not touching the adapter, layout manager or data source. The same edit goes into all three fragments, and any other user of MyAuctionsItemDecoration needs a look before that class can go. A check should pin down that the first item and the gaps between rows keep the offsets they had before.